The level theme loader no longer fits how levels are read. Theme settings sit as object properties in a TMX map's "theme" layer, and those objects come from the map library's own object type. The theme class only accepts our project's MapObject wrapper and reads it through an accessor whose name is unclear. Building a theme straight from a theme-layer object should just work. Music, BackGround, ForeGround, ForeShadow, EnableLight, Water, WaterHeight, LevelTime and IsCameraFollowPlayer should keep their current defaults. Theme textures should load through the same platform file-opening call the map resolver uses.

Today the LevelTheme constructor takes the project's com.zensalix.supermaxadventure.controller.MapObject, which has public fields for bounds, properties and origin. It reads values via obj.properties and prop.b(key). Each key is checked for null before it is assigned. WaterHeight falls back to 0.7f, LevelTime to 180 and IsCameraFollowPlayer to true. Music, the ground and shadow names, EnableLight and Water stay untouched when absent. loadTexture gets its FileHandle from PlatformService.getInstance().getFileHandle.

The theme loop in LevelMap now iterates com.badlogic.gdx.maps.MapObject instances from tiledMap.getLayers().get("theme").getObjects(). It reads their properties with getProperties() and get("Type"). The theme built from those objects probably has to accept the same type, or the code stops compiling. I could wrap each library object in our controller MapObject. But that class's constructors want two Vector2 dimensions to build a Rectangle, and a theme needs no bounds at all. So I'll take the library MapObject directly and read everything with getProperties() and get(). The null-guard-then-default structure stays exactly as it is, so levels missing a key behave the same.

Edge cases stay as before. Values are cast to String and then parsed with Boolean.parseBoolean, Float.parseFloat or Integer.parseInt. Tiled usually hands these properties over as strings, so the casts should hold. A malformed number would still throw, as it does now. An empty Water string still means no water, per the comment below the constructor. I also switch loadTexture to PlatformService.openFile so it matches the map resolver in LevelMap. I still need to confirm that PlatformService really exposes openFile and that no caller relies on getFileHandle. Any other place that constructs LevelTheme with the project MapObject needs a look too.

A test should load a small TMX whose theme object sets each property, and check every field. For example, IsCameraFollowPlayer set to "false" gives false, and WaterHeight set to "0.5" gives 0.5f. A second object with no properties should yield WaterHeight 0.7f, LevelTime 180 and IsCameraFollowPlayer true. The string fields should stay at their field defaults. A texture loaded through loadTexture should also resolve through the platform service.